Opening a product from search results goes to the goods detail screen keyed by a goods id, but the detail screen now needs the supplier organization to load the right product. Separately, tapping the profit sort header highlights it without applying that sort. Both should work.

When a search result item is tapped, the click handler starts NewGoodsDetailActivity with "goodsid" from entity.getGoods_id() plus "productid". The detail screens are moving to identify a product by its supplier and product number. The other launchers (the trolley adapter and the gift list in NewGoodsDetailActivity2) are switching to pass "SupplyOrganID" alongside "productid", so this screen should do the same. I'll pass entity.getSupplyOrganID() under that key. Keeping "goodsid" as well would only mislead, since the detail screen probably no longer reads it. I still need to confirm that the search entity actually carries the SupplyOrganID field.

In the profit sort branch, the text colors change and getSearchResult() is called, but `sort` is never updated. The request therefore reuses whatever sort was chosen before. Setting sort = 4 before the refresh fixes that, assuming 4 is the backend's code for profit ordering. I should check that value against the other branches. A test should confirm that the extra is present and that tapping profit sends sort 4.